The battle command screen for an ongoing alarm has two faults. Its details load from the server after it opens. If the user taps a tool such as water sources, panorama or the range buttons before they arrive, or after the load fails, the screen acts on an alarm it does not have and can crash. Leaving the screen also leaves the location client running and the map unreleased. The tools should wait for the alarm and give a short "警情未加载" notice instead. Leaving should stop location and free the map. Both behaviours need tests.

Right now OnekeyBattleDetail fills in `alarm` only when the detail request comes back. Until then `alarm` is null. The `onClick` handler still goes straight into its switch. The panorama, 预案, 单位, water, work-car, 中队 and line entries all build an Intent from the alarm. The range radio handlers call `alarm.getLat()` right after clearing the map. So a tap during the wait, or after a failed request, probably dereferences null. `onDestroy` only cancels the runnables and the task list. The location client that was started stays started, its listener stays registered, and the MapView never gets its resume, pause or destroy calls.

For the taps, I want one guard at the top of `onClick` that covers the alarm-dependent ids. When `alarm` is null it shows the toast "警情未加载" and returns, so the user learns why nothing happened. The range buttons are different. They should still show as checked and swap their backgrounds, because that is plain UI state. So in each range case I let the background changes run, then break out before the map redraw when `alarm` is null. I prefer this to disabling the views until the load finishes. Disabling would mean re-enabling them on every success path and leaving them dead after a failure, and a guard at the point of use is simpler.

For the lifecycle, `onResume` and `onPause` should forward to `mMapView`. `onDestroy` should unregister `myListener`, stop `mLocationClient`, and destroy the map view before calling `super.onDestroy()`.

The tests need changes. Today the `battle(user)` helper walks from login to the row click and takes the started activity through `AppHost.next`. That gives me no controller to drive pause, stop and destroy, and no way to launch the screen while the network is down. I'll split it in two. `opening(user)` returns the Intent the 万达广场 row starts. `battleScreen(user)` builds the activity from that Intent with Robolectric, calls `setup()`, waits for `tvName`, and returns the `ActivityController`. `battle` then just calls `.get()` on the controller, so the existing tests keep working unchanged.

For the before-loading test I need a network that never answers. I'll open a `ServerSocket` on 127.0.0.1 that accepts nothing useful and point `https.proxyPort` at it, restoring the old value in a finally block. The other test class uses the same trick. The Intent has to be obtained before the swap, because login needs the real server. With the server silent, the test taps `llWater` and checks the toast text. It taps `ivPanorama` and `rbtnRangeTwo` and checks that the radio button is checked and that no activity was started. It also checks that `tvName` is still empty, which proves the alarm really never arrived. If `rbtnRangeTwo` still dereferenced `alarm`, the test would throw.

The lifecycle test uses `battleScreen`. It asserts that `d.mLocationClient.isStarted()` is true, drives pause, stop and destroy, then asserts that the client is stopped and the map's overlays are empty. It reads `mLocationClient` directly, so that field must be visible from the test package, which I still need to check. The assertion on empty overlays depends on how the map shadow behaves after `onDestroy`, so I'll confirm that as well.